The shared test base that starts the stub server, logs 小明 in and opens screens lives in the circle package under a circle name. Yet message-centre, settings, video, meet and other feature tests all extend it. It should be named and placed as the app-wide base it really is.

Today MessageCentreJobsTest imports net.duohuo.magappx.circle.CircleTestBase and extends it. That base class starts a MagServer, logs a user in and opens screens. None of that is specific to circles, so tests for messages, settings, video, meet, publishing and the rest depend on a package they have nothing to do with. I could leave the class where it is and only rename it. Moving it to net.duohuo.magappx as ServerTestBase puts it next to UrlScheme, which means its own explicit import of UrlScheme goes away.

The rename is mechanical, so every subclass has to change its import and its extends clause together. PublishJobsTest used the base without an import, probably because it sits in the circle package, so it now needs a fresh import. The other feature tests also still need checking. No behaviour changes. The existing tests compiling and passing unchanged is the check that the rename is complete.